The design-system components should draw their icons from the project's own drawable set rather than each supplying its own icon composable. The quantity stepper button still does the latter, so its icons can drift from the shared set.

Today `QuantityButton` fills its `IconButton` by calling `quantityIcon.invoke()`. The quantity icon type therefore carries composable content, which is probably a vector from some other source. The top bar, the clear button and the button previews already draw a drawable resource through `painterResource(...)` into an `Icon`, and the carousel now uses `Icons.chevronRight`. I want the quantity button to follow that same convention. So the quantity icon type should expose a drawable resource id, named `icon`, and the button should render it with `painterResource`. I keep `contentDescription = null`, the 24×24 size and the `enabled`/`onClick` wiring as they are.

The quantity icon's definition has to change with this, from an invokable to something holding `@DrawableRes icon`. Any other callers that still invoke it need a look. A preview or screenshot test should confirm that both increment and decrement states render the expected drawable, and that the button stays tinted correctly when it is disabled.